The progress screen does not build against the rest of the module. ProgressContentSlot, and the ProgressScreenScaffold that feeds it, declare their `scope` parameter as kotlinx.coroutines.CoroutineScope. The scope the caller creates, and that the surrounding code works with, is `ir.l0_2`. Both classes should take that same scope type, so the scaffold can pass its scope through to the content slot and the screen compiles. Nothing the screen shows or does should change.

Right now ProgressContentSlot imports kotlinx.coroutines.CoroutineScope and types its `scope` constructor parameter with it. ProgressScreenScaffold does the same, and it passes `scope` along to the slot together with the list, paging and selection state. Code around these classes refers to things by the same kind of short names, for example `w1_2`, `o1_2`, `l3_2` and `y0.l_2`, and the scope it creates is probably an `ir.l0_2`. The CoroutineScope declaration is the one type here that doesn't match, so the constructor call fails to type-check.

I want the declared type to be `ir.l0_2` in both classes, and I'll swap the import to match. I could cast at the call site or wrap the scope in an adapter, but either would add a layer whose only purpose is to paper over a wrong declaration. The scaffold and the slot have to agree anyway, since one passes the value straight to the other, so both change together. Nothing else in either constructor or in `invoke` needs to change for this.

The rest of this cleanup follows the same pattern. OptionsGridContent, OptionItemContent and RadioButtonTypeQuestion move from kotlin.jvm.functions types and kotlin.Unit to the `wq` function types and `jq.w_2.a`. I still need to check how `invoke` in the slot uses `scope`. Any launch or scroll call made on it has to resolve against `ir.l0_2`'s members. A test should build the scaffold with a real `l0_2` instance, compose it, and confirm the slot receives that same scope. It should also drive an action that uses the scope, such as retry or selection, to check it still runs.